The brush panel composables in DrawComponents take their callbacks as the unclear types m2.a_2 and m2.c_2. Readers can't tell what those are, and Kotlin callers can't pass ordinary lambdas without wrapping them. The callback parameters should use the standard Kotlin function interfaces, so signatures say what they mean and fit the rest of the drawing UI, which is moving the same way.

Today brushSettings takes onColor and onThickness as m2.c_2, a one-argument callback, and forwards them into a DrawScreenContent. colorSwatch takes onClick as m2.a_2, a no-argument callback, and passes it into the selectable modifier. These types mirror Function1 and Function0, but their names hide that. The classes that build and consume them, namely DrawScreenContent, ColorSelectAction, ColorSwatchContent, PaintingControlsKt and DrawingScreenContent, are all being switched to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with invoke in place of a(), l(), h() and d(). If the DrawComponents signatures stay on the old types, every call site has a type mismatch. DrawScreenContent, for example, now casts the remembered action to Function0 before handing it to colorSwatch.

So in this file I only change the imports and the three callback parameter types. The bodies stay the same. The nested package references to androidx...selection.a_2 and layout.c_2 are a different a_2 and c_2, reached by full package name, and must not be touched. Whether anything else still refers to m2.* needs a check across the project. A test should confirm that tapping a swatch calls onColor with the swatch colour, and that moving the slider calls onThickness.